The background-music adapter for the TTS creation screen does not compile as Java source. It refers to nested types by dollar-separated names such as Category$BgAudio and TTSBgAdapter$OnItemSelectedListener, and the selection-listener interface it relies on is not declared anywhere usable. The adapter should build cleanly. It should keep its current behaviour: row 0 means "none", and any other row yields the first background audio of that category. Callers should be able to register a listener that is told which row was picked and which audio goes with it.

The adapter keeps mSelectedPos and a listener field, and takes a List of categories in its constructor. getSelectedBgaudio returns null when mSelectedPos is zero or below, or greater than getCount(). Otherwise it takes the matching category's list and returns its first element cast to the BgAudio type, or null if that list is null or empty. Another method builds a URL from the same first element: it prefers mAudioUrl2 and falls back to mAudioUrl when StringHelper reports the first as empty. The trouble is that every reference to these nested types uses the binary dollar form. That form does not work as a source-level name. I also need to check that an import of Category$BgAudio resolves to nothing.

The fix is to spell the nested type as Category.BgAudio, reached through the existing Category import, and drop the dollar import. I will declare OnItemSelectedListener as a nested interface inside TTSBgAdapter, with onItemSelected(int pos, Category.BgAudio bga). Keeping it nested keeps the name callers probably already expect, TTSBgAdapter.OnItemSelectedListener, so I won't need a separate top-level type. The javadoc will record the contract: pos 0 is "none" and passes a null audio.

The row click handling and the view holder will live as package-private classes in com.iflytek.ui.create. The click handler calls setSelectPos and then notifies mListener through getSelectedBgaudio. It fires even when the same row is clicked again, and it relies on mListener staying package-visible. Callers that implement the listener still need a look, so they use the dotted name. A test should check three things. Selecting position 0 gives null. A category with an empty list gives null. A valid position gives the first BgAudio, and the listener receives that same object.